Failed requests on the guess detail screen and many other screens toast their error text by calling `getErrorMessage()` on `ApiResponse`. That accessor is being folded into `getMessage()`. Every screen should read the failure text through that name, so the app still builds and users still see why an action failed.

This fragment handles a failed `ApiResponse` in three callbacks: the ball roll news fetch, the bet submission (after `dismissLoading`), and the attention action. In each, when `hasError()` is true, it takes the text from `getErrorMessage()`, either toasting it or assigning it to `msg`. The response type probably no longer offers that name. Keeping a deprecated alias would be possible, but then two accessors would mean the same thing and could drift apart. I'd rather move every caller to `getMessage()` now.

Before switching, I need to confirm that `getMessage()` on `ApiResponse` really returns the error text when `hasError()` is true, and not some generic or empty value. In the attention callback the success branch calls `getMessage()` on the payload from `getData()`. That is a different object, so I must leave it alone and change only the error branch.

The same substitution is needed in the other fragments, presenters and dialogs that use `ApiResponse`. A related fragment also has to move from `delegateManager` to `delegatesManager` on its adapter.

A test should check two things: a failed response toasts the server's error text, and the project compiles with no remaining `getErrorMessage` callers.